The host management screen (VoiceManagementChairActivity) is the odd one out in its module. It still calls status-bar, text-watching and callback helpers through short, unclear names such as g_2.e0, a.c, a.b and e_2. It also reads view bindings named toolbar and searchEdit, which probably no longer match the layout. Sibling screens are moving to the readable library APIs, so this one falls behind and likely stops building. The screen should behave as it does now. The status bar should sit under the top view with dark icons, the back arrow should close the page, and the keyboard search action should trigger a search. Every tab should get the trimmed keyword.

Today the activity sets up the status bar in one chained call, g_2.e0(this).a0(binding.topView).Y(true).B(). Going by how the sibling screens read, that attaches the title bar to topView and turns on dark status-bar font. In loadData it wires the navigation click to finish() on binding.toolbar. It also subscribes two consumers to the search box: a.c for text changes, which EmptyTextConsumer ignores, and a.b for editor actions, which go to SearchActionConsumer. Both consumers implement e_2. When the tab page changes, each fragment's keyword is set from ViewUtil.textOrEmpty(binding.searchEdit).trim().

The need is consistency with the rest of the module. LoveSetNameActivity, VoiceMineManageActivity and SearchActivity are switching to ImmersionBar.with(...).titleBar(...).statusBarDarkFont(true).init(), the rxbinding4 textChanges()/editorActions() extensions, and the RxJava3 Consumer. Those screens also use binToolbar and searchEditView as binding names. Keeping this file on the unclear helpers leaves two parallel APIs for the same thing. If the bindings were regenerated with the new ids, it probably no longer compiles either.

I could wrap the old calls behind small local helpers, but the sibling screens already call the library APIs directly. Following them keeps the code greppable and removes those imports outright. I'll keep EmptyTextConsumer and SearchActionConsumer as named classes rather than lambdas, so the behaviour and the structure stay the same. Only the supertype changes to Consumer<CharSequence> and Consumer<Int>. Both overrides declare nullable parameters, so I need to check they still match Consumer.accept's signature and compile. The roomId extra key stays "roomId", as the comment requires.

Beyond this file, I need to confirm the layout exposes binToolbar and searchEditView, and that ImmersionBar, rxbinding4 and RxJava3 are on the module's classpath. I also need to check that the unclear imports have no other users here. A test should pin down four things: the top view gets status-bar padding with dark icons, and the navigation icon finishes the activity. Typing fires no search, while the keyboard search action does. On a page change, every fragment gets the trimmed search text, and an empty box gives an empty keyword.